When the doctor tab's news list is pulled down to refresh, the banner at the top can still be tapped while the news are being fetched again. Nothing checks what that tap does: it could open a stale article or fail on a list that is being reloaded. We want coverage that a tap during a refresh opens nothing, and that once the news are back, a tap opens the article again.

The existing test in MainDoctorFragmentTest shows that once the "医事" tab has loaded its two entries into doctorStyleData, a banner page opens WikiDetailActivity with the right title. What happens between calling onRefresh and the data coming back is not pinned down. I expect the fragment empties or replaces doctorStyleData while it asks for the news again, so a click on the banner's first page in that window may reach data that isn't there. I still need to read how MainDoctorFragment handles the banner click and the refresh, to be sure the test describes behaviour it already has and isn't asserting a bug into place. The aim is a regression guard, not a change to the fragment.

The test starts MainActivity and waits for the tab and its two entries. It gets the ViewPager as the Banner's first child and clicks its first page directly. MainActivity starts other screens on launch, so I drain getNextStartedActivity until it returns null first; otherwise the assertNull would fail for unrelated reasons. I then call onRefresh, which is what the pull-down calls, click at once and assert that no activity starts. After waiting again for two entries, a second click must open WikiDetailActivity, which I check with MainServerFragmentTest.started rather than a new helper. That second half keeps the test from passing just because the banner stopped responding for good.